The picker sheet effect, like many other coroutine lambdas in the app, refers to Kotlin standard library and coroutine types through short, unclear aliases such as Ce.Function2, Xf.D_2, oe.Unit, te.Continuation and ve.SuspendLambda. This makes the code hard to read and maintain. It should refer to the real kotlin and kotlinx.coroutines types and their real member names, and its behaviour must not change.

PickerSheetEffect is a SuspendLambda that implements Function2. Its invoke casts the scope to D_2 and the continuation to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.b on the result, sets $visible to Boolean.TRUE, and returns Unit.INSTANCE. There is no suspension point. The trouble is naming. D_2 is used as the coroutine scope, and the other code it sits with treats it as kotlinx.coroutines.CoroutineScope. The LoadChipsCoroutine Kotlin class makes the same swap. ResultKt.b is the result-failure check that the sibling coroutines now call throwOnFailure.

I will point each import at its real package: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I will change the cast and its comment to CoroutineScope and the call to throwOnFailure. I won't add a local wrapper or type alias, because the other files move to the real library types directly. The MutableState import under Z stays as it is for now. The sibling files need not move together with this one, because this file uses none of their types. A test should check that invoking the effect with a scope sets $visible to true and returns Unit, and that passing a non-CoroutineScope object still throws ClassCastException.